The level reward adapter reads the level and received flag of each theme reward only after manually casting every element of the reward list to ItemRewardListData. If an element is ever of another type, the screen crashes with a ClassCastException at runtime. The adapter should read these fields directly, with the compiler checking the element type, so that the level labels and received badges cannot fail this way.

Today, when a ThemeItem has exactly three entries in rewardList, LevelRewardAdapter casts each entry to ItemRewardListData. It does this to fill levelLimit1–3 with the level_level_num_2 string and to toggle receivedLabel1–3 with showIf. The comment above the block already warns that a wrong element type throws ClassCastException. The casts exist because rewardList is not typed as a list of ItemRewardListData. The real fix is to declare the list with that element type in ThemeItem, and probably at whatever builds ThemeItem instances. I would rather do that than wrap each cast in `as?` with a fallback, because a safe cast only hides bad data behind blank labels. With the typed list, the adapter can read level and received straight off each element.

Outside this file, I need to change ThemeItem's rewardList declaration and update every producer that fills it, so they supply ItemRewardListData and nothing looser. I still need to check those call sites. The size check of 3 and the theme image URLs are untouched. With a list of another size the labels are simply not updated, as before. The warning comment about the cast becomes stale and should go. A test should bind a ThemeItem with three rewards and assert that the level text and the visibility of each received label match the data.